CadLayer's geo-reference support is missing three methods: getOutputName, getOutputFormat and setOutputFormatFilters. Callers that use a CadLayer through its geo-reference interface cannot reach these operations today. They should work on CadLayer the same way they do on the other layer wrapper classes.

CadLayer holds a layerProxy to the underlying layer and keeps per-interface proxies that it creates and restores as needed. A geoReferenceProxy field is probably already declared, but nothing currently routes getOutputName, getOutputFormat or setOutputFormatFilters through an IGeoReferenceProxy. I want these calls to reach the native object the same way the other interface calls do.

My plan is a small private accessor, geoReference(). It builds an IGeoReferenceProxy on layerProxy the first time it is needed, caches it in geoReferenceProxy, and returns it. The three public methods forward to it and pass IOException and AutomationException through unchanged. I prefer this lazy approach to building the proxy eagerly alongside the others, because a construction failure then surfaces at the call site instead of being swallowed silently. It also matches the pattern I am applying to RasterLayer, CadFeatureLayer and CadAnnotationLayer. I still need to check that the geoReferenceProxy field and its import exist in CadLayer, and that the class declares the interface these methods belong to. A test should confirm that the proxy is created once and reused, and that arguments and return values pass straight through.